The Retrofit interface for the wallpaper backend is hard to read and review. Its HTTP annotations are imported under opaque aliases, so an endpoint's verb, headers and query parameters cannot be told at a glance. Several @Body parameters also carry names that don't match their types: thirdLogin's RequestThirdLogin is called requestRegist, and getUserStaticPics's RequestUserPics is called requestUser. Clean the interface up so that each method plainly shows its HTTP verb, headers, query parameters and a body name matching its type. Endpoints, request and response types, and runtime behaviour must stay exactly as they are.

The interface declares every endpoint through annotations that are imported under renamed aliases. Today `f_2` is GET, `k_2` is Headers, `o_2` is POST and `t_2` is Query. It is unclear why they are aliased. A reader has to check the import block each time to know whether `getSwitch` is a GET with query parameters or a POST with a JSON body. Kotlin's `import ... as` only renames the symbol at compile time. Retrofit sees the same annotation classes either way, so dropping the aliases and using the real names changes nothing the framework observes.

The second problem is parameter naming. A few bodies look copy-pasted from a neighbouring method: `thirdLogin` takes a `RequestThirdLogin` named `requestRegist`, and `unregistAccount` takes a `RequestUser` also named `requestRegist`. The pic endpoints name a `RequestPic` as `requestStaticPic` or `requestPages`, even on the dynamic ones. `getUserStaticPics` and `getUserDynamics` call a `RequestUserPics` `requestUser`, and `addUserSettingsWallPaper` names its `RequestSettingsWallPaper` `requestUser` too. The doc comments on `login` and `unregistAccount` stress which body type each one takes, so misleading names are worth fixing here. I'll rename each to the lower-camel form of its type: `requestThirdLogin`, `requestUser`, `requestPic`, `requestUserPics`, `requestSettingsWallPaper`.

I also considered keeping the aliases but giving them readable names such as `HttpGet`. That still adds a layer to decode, and it differs from the names people know from the Retrofit docs. The plain imports are the clearest option. I'm not touching paths, header strings, `@Query` keys, return types or method names. Every `@Headers("RequestDataType: json")` keeps its exact text, and every URL string stays identical.

One edge case to check is callers using named arguments. Kotlin allows `api.thirdLogin(requestRegist = ...)`, and that would stop compiling once the parameter is renamed. I need to search the project for named-argument calls to the renamed methods: `thirdLogin`, `unregistAccount`, `getHomeDynamicPics`, `getHomeStaticPics`, `getDynamicPics`, `getStaticPics`, `getUserStaticPics`, `getUserDynamics` and `addUserSettingsWallPaper`. Positional calls are unaffected. Retrofit reads only the annotations and the types, not the Kotlin parameter names, so the wire format is the same. Any Java callers would also be unaffected because they can't use named arguments.

Nothing else needs to change. The entity imports stay as they are, and the companion or other members above the endpoint list keep working, since they don't reference the aliases in the lines I'm editing. I should still confirm that no other code in the file uses `f_2`, `k_2`, `o_2` or `t_2`. If anything does, dropping the aliases would break it, and the compiler will flag it right away.

For verification, the build has to pass. A test that builds the Retrofit service against a mock web server would pin down what matters. For a sample of methods it should assert the HTTP method, the request path, the `RequestDataType: json` header and the query parameters: `getSwitch` with `appId`, `appChannel` and `appVersion` as a GET, and `thirdLogin` and `getStaticPics` as POSTs with JSON bodies. That confirms the cleanup left the requests byte-for-byte as before.